The live chat list formats its message timestamps through a time helper in the app's own utils class. Other screens, such as the player utilities, format dates and times through a shared helper in the core module. Chat times should be formatted by that same shared helper, so the formatting logic is not duplicated in the app and every screen shows times consistently.

LiveChatAdapter binds two kinds of rows. For my own messages it fills the text and time. For friends' messages it fills the text, the sender name and the time. Both time fields are set with AppUtils.getTimeFormat on chat.getCreatedAt(), and AppUtils is the adapter's only link to that app-level utils class. The player utils are moving to com.evdaren.core.utils.DateTimeConvert, so the adapter should use that class too, which lets the app-level copy of the time helper eventually go away.

The fix is small. I import DateTimeConvert from core in place of AppUtils and call DateTimeConvert.getTimeFormat in both branches. I still need to confirm that the core class exposes a static getTimeFormat that accepts the same type getCreatedAt returns and gives the same output, such as the same pattern and timezone handling. Otherwise the chat timestamps would quietly change. A test should pin one known createdAt value to its expected formatted string, so that both row types render it identically.